The view holder in the goal ideas adapter looks up its views with explicit casts after each findViewById call. These casts are redundant, so the code is noisier than it needs to be and probably draws compiler or lint warnings. Clean them up without changing behavior.

VBViewHolder binds four fields: title, img, cards and loaderGrid. Each comes from itemView.findViewById and is then cast to its declared type (TextView, ImageView, CardView, ConstraintLayout). Each property already has an explicit type, and the generic findViewById probably picks up that type from the property declaration. If so, every `as` cast repeats what the compiler already knows, and it likely reports them as unneeded. The cards lookup also has an extra pair of parentheses around R.id.cards, which adds nothing.

My plan is to drop the casts and rely on the declared property types, rather than writing type arguments like findViewById<TextView>. The declarations already say the types, so stating them twice adds nothing. Runtime behavior stays the same: a wrong view type still fails when the field is initialized, just from a different spot. Nothing outside the holder needs to change. The existing adapter behavior covers this, so no new test is needed beyond checking that it compiles and the list still binds.